The tunnel reader hands each raw socket read to listeners as if it were one CT message. TCP keeps no message boundaries, so when the device sends several frames close together (for example, control ranges split across frames at a small max payload), they arrive in one read. A single frame can also be split across two reads. Listeners then get merged or partial messages and the CT session misparses them. Listeners should receive exactly one complete CT frame at a time, however the stream splits the bytes.

Right now TunnelConnectedThread reads into a 1024-byte varblock and passes whatever inputStream.read returns to notifyTunnelReadData, copied out so the buffer can be reused. A read of -1 counts as the device closing the tunnel and calls tunnelConnectionLost. The copy fixes buffer reuse but does nothing about framing. Two frames in one read reach the listener as one array, and a frame cut across reads arrives in pieces.

I'll frame the stream here, in the reader, so every listener sees whole frames. Wrapping inputStream in a DataInputStream lets me readFully the 3-byte header and then readFully the rest. The length comes from the header: 3 plus the unsigned third byte (frame[2] & 0xff). A header starting with 0xDE is the multi-packet ack, which is 4 bytes long, so only one more byte follows. I pick the frame size from the header rather than buffering and scanning in the listener, because the header already gives the length. End of stream now shows up as an EOFException from readFully, so I catch that before IOException and call tunnelConnectionLost there, as the -1 check did before. A connection that drops partway through a frame ends the same way. The frame array is new on every loop, so each listener gets its own copy.

The test should force the coalescing case. Setting the fake speaker's tunnelMaxPayload to 16 makes the control ranges come back in two frames, and getMaxPayloadSize should then report 16. The test should check that the session still parses the device info and the level set and read back correctly, even if both frames arrive in one read.